The home page layout is being reworked, and the old banner widget is being replaced by a new banner view. When activity data comes back from the network, the banner callback still writes to the old widget. It has to fill and show or hide the new one, or the home banner will not appear.

Right now HomeBannerCallback takes the home layout's binding and calls banner.update with the collected banner items. It sets that widget VISIBLE when the list is non-empty and GONE when it is empty. The home layout now exposes a bannerView in place of banner, so these references have to move. The new view takes its items through setData, not update. I keep the same branch structure and the same visibility rule, because only the target widget and its feeding method change. In both branches the data is still passed before visibility is set, so an empty list still clears the old content.

The same pattern appears in HomeBannerRxConsumer, in both its branches, and has to change there in the same way. HomeRecommendCallback also moves to the renamed shop views. Someone should check that nothing else still refers to binding.banner. A test should confirm that a non-empty item list reaches bannerView.setData and makes it visible, and that an empty list hides it.